Wherever the app reads photo, sound or video entries off a report, the code casts each list item to MultimediaBO by hand before calling getFile, getHttpPath or getType. These casts make the case-detail and check-task click handlers noisy and hide the element type. The report's media lists should be typed properly, so callers can use the entries directly and the compiler checks them.

Today CaseDetailMediaItemClickListener takes getReport(activity).getPhotoList(), getSoundList() or getVideoList(), gets the item at position (or at the offset index for sounds and videos), casts it with ((MultimediaBO) …) and passes getFile() to FileUtil.viewPhoto, playSound or playVideo. The cast is there because the list getters probably return raw or untyped lists. The fix belongs at the source. The report object's list fields and getters should carry MultimediaBO as their element type. Then every cast, and the MultimediaBO import here, can go. I don't want to wrap the cast in a local helper, because that would only move the noise around.

The same pattern shows up in CheckTaskMediaItemClickListener, CheckTaskPreviewItemClickListener, TaskListAdapter and CheckTaskActivity, including the getType() == 100 checks. All of them need the same cleanup, and TaskListAdapter also has a redundant (PublicReportBO) cast to drop. Behaviour stays the same: the index arithmetic and the NullPointerException handling don't change. I still need to check everything that adds to these lists, to confirm that only MultimediaBO instances go in. For tests, opening a photo, a sound or a video at the offset positions should still reach the right file.